Many places in the app check the selected theme ID against a bare -3 to detect the transparent/blurred theme. The meaning of that number is unclear when reading the code, and it has to be kept in sync by hand across files. The check should use a single named value instead.

The seek bar tinting in MPFragmentTopSquare compares getSelectedThemeId() to the literal -3. When it matches, the track uses getLightTransparentColor(); otherwise the track uses the passed color lightened. The same literal shows up in the card view, the bottom navigation bar, the dialog activity, the widgets, the header scroll toolbar and the database conversion path. Nothing in the code says that -3 means the transparent theme. Apart from the database conversion comment, which names the blurred theme, the comments only repeat "theme id -3", and a typo in any one copy would fail silently.

I'll point every check at the shared constant Theme.TRANSPARENT in preferences.core and add the import where it is missing. That is better than a helper like isTransparentTheme() on the config, because it keeps each comparison as it is and changes only the spelling. The constant must equal -3 exactly, or stored theme IDs stop matching. The stale "-3" comments can be reworded later. A test should pin Theme.TRANSPARENT to -3 so the stored value cannot drift.